Setting up OAuth SSO with the OTHER provider does not work today: the wizard treats OTHER like PING and SALESFORCE, as if the authorization-code flow were not required. Custom identity providers used for SSO need that flow, just as PING2 and the public providers do, so OTHER should be handled the same way.

Right now isAuthorizationRequired returns false for OTHER, PING and SALESFORCE, and true for everything else. For SSO that is wrong in the OTHER case, because a custom provider behind SSO goes through the authorization-code flow like PING2 and the public providers do. The fix is to drop OTHER from the exclusion so that only PING and SALESFORCE return false, and to reword the Javadoc to say that SSO with OTHER, PING2 and the public providers uses that flow. Other non-SSO callers of this helper may rely on the old OTHER result, and I still need to check them before settling on that.

This goes with the wizard steps. IssuerStep should fill the issuer for any provider that lists issuers, and ClientCredentialsStep should route SSO toward the user-name and remote-policy steps. A test should take every SSO provider offered, including OTHER with and without JWT access tokens, through the wizard with both scopes. It should save each one and reopen it, and check that the saved provider is still the same.